The country list screen does not build against its collaborators. The selection action reads the fragment's view model as a plain value but cannot reach it. The search field's clear-button setup still uses an outdated parameter name. The country list should compile and work as before: choosing a country stores it and returns to the previous screen.

CountryListFragment keeps its viewModel, countryListAdapter and isReady private. CountrySelectionAction is a separate class in the same feature, and it now wants fragment.viewModel directly as a CountryListViewModel rather than reaching through .value. With the property private, it cannot reach it. I'll make the three members internal instead of adding accessor methods. The members then stay inside the module, and the action can set selectedCountry and then call onBackPressed on the activity. Exposing the adapter and the ready flag in the same way probably helps other helpers in the feature, but I should check who reads them.

The clear-button call passes transitions as animationGet. setupClearButton probably takes it as onFocusChange now, matching the (View, Boolean) focus handler shape that the toolbar transitions produce, so I'll rename the argument. A test should check that selecting a country sets selectedCountry on the shared view model and goes back, and that the clear drawable still triggers the transition on focus change.